The monitor-centre tests reach the system list, but nothing checks the board a system row opens. That board shows parameter group tabs with a red dot on the group in alarm, live values and their setting descriptions, a status header, a first-visit tip, and a menu of routes to alarm management, energy, alarm settings and parameter-name editing. Any of these could break without a test failing. I want one end-to-end test, driven by the backend fixtures, that opens a project's first system and checks what the board shows and where each header bar and menu entry leads.

MonitorJobsTest already has helpers for entering as a user, opening the monitor centre for a project, waiting for a RecyclerView to reach a row count, clicking a view with looper idles around it, and awaiting the next started intent. Today awaitRows looks up the RecyclerView once, before it waits, and then polls its adapter. That is fine when the list is in the activity's layout from the start. A board activity, though, probably inflates or swaps in its group parameter list after data loads. If the first lookup returns null, the poll either throws or never sees the real view. So I'll move the findViewById call inside the await condition and keep the latest result in a one-element array. Then I measure and lay out whatever the await finally matched. Existing callers see the same behaviour once the view exists.

Opening a board takes several steps: open the centre for a project, wait for the system list, click a row, take the started intent, then open it. I'll wrap these in a board(projectId, name, row) helper. The fixtures seem to give project 1001 two systems and other projects one, so the row count depends on the project. I'd like to confirm that against the backend fixtures rather than trust it. I also need a small background() helper that reads a TextView's ColorDrawable color, because alarm state is shown by the value button's background, not its text. It will throw a ClassCastException if the background ever stops being a plain color. I accept that, since then the test should fail loudly.

The test, j29, enters as OWNER and opens the first system of 1001, "一号冷库". It then waits for four parameter rows. The tab bar shows the red dot by adding a sibling view next to the tab label. So I can count the children of the label's parent: two for "常用", which is in alarm, and one for "能耗". Row 0 should read "-18.2 ℃", have the theme_alarm_color background, and carry the setting description "上限-15℃ 下限-25℃". Rows 1 to 3 cover the other value formats: a switch shown as "关闭", a missing value shown as the unavaliable_val string, and a state shown as "正常". The header status values are "运行", "1" and "86". These literals only hold if the fixture data produces them, so I'll check the fixtures before writing them in.

The first-visit tip is a popup window. I assert that one exists and that CookieUtil.isFirstEntryMonitor() now returns false. This checks both that the tip is shown and that the flag is recorded, so the tip does not come back. This relies on the flag starting as true in a fresh test app, which I should confirm.

For routing, clicking header bar one should start ActAlarmManage. Bar two should start ActEnergy with bundle_energy_point_id 3001, which probably comes from the fixture. In the title's more-menu, set_alarm_ll leads to ActAlarmSetListV3. edit_param_name_ll leads to ActParamGroup with _src "can_edit", which is the owner's permission and worth pinning down. A subtle point: I keep the menu content view from the first popup and click into it again after reopening the menu. That only works if the board reuses the same popup content. If it rebuilds the popup each time, I should fetch the latest popup again.

No production code changes. Beyond the imports and the new test, the only edits are the awaitRows fix and the two helpers.